Tapping an in-page Jump link that opens an app screen loses most of the link's details. Only the type, parameter, page ID and title are carried over. A link such as one with Type=12 and an ID therefore opens without its ID. Every parameter in the link should reach the launched screen, just as it would from the server's own action data.

Right now, when a Jump link isn't a navigation link, ApiClient builds an ActionItem by hand. It parses Type with Integer.parseInt and copies only Param, PageID and Title, defaulting them to empty strings. Any other query parameter, such as ID, is dropped. A missing or non-numeric Type would also throw. Adding one more hand-copied field would only move the problem, because the next parameter would be lost the same way.

Instead, I'll collect every query parameter name into a HashMap, wrap it in a JSONObject and a DocElement, and let the existing ActionItem(DocElement) constructor read it the same way it reads server-supplied actions. Every value arrives as a string, including Type, so I still need to check that the constructor tolerates string numbers. A repeated parameter keeps only its first value. A test should follow a Jump link with Type=12, an ID and a Title, and confirm that the launched screen loads content for that ID.